The dialog helper class under the helper.dialog package should be called DialogHelper instead of DialogUtil, to match the project's other helpers such as ImageLoader, StatHelper and ClipHelper. Every caller, including UserDetailView's personage edit dialog, should use the new name and behave exactly as before.

UserDetailView imports com.talvavia.snake.helper.dialog.DialogUtil and opens personageDialog through DialogUtil.showDialog(getContext(), personageDialog, 1). The reload after an edit still goes through refreshListener to the owning dialog. Since the class is being renamed to DialogHelper, this file only needs its import changed and its call target swapped. The arguments stay the same, including the level 1. The other callers change the same way: TeamOverRankView, FriendView, HomeContentView, and HomeActivity's show(...) calls. Keeping the method names showDialog and show means nothing except the class reference has to be touched.

I'm not adding a deprecated DialogUtil alias that forwards to the new class. A full rename keeps one name in the codebase, and the leftover alias would linger. After the rename I still need to search for any remaining DialogUtil references, since a missed one would break compilation. AlertDialogUtil is a separate class and keeps its name. There is no behavior to test beyond a clean build and checking that the personage edit dialog still opens.